A server added by hand through the add-server action gets its only adapter recorded with adapter number 0. The expected number for that single adapter is 2, and the server pages test should check for 2. Tools and pages reading the model probably depend on that value.

Right now the handler clears the existing adapter details on the `ComputerMaster`, adds one new `CompAdapterDtl`, and sets its adapter number to `getCompAdapterDtl().length - 1`. With exactly one element, that is 0. The comment above it says this matches how GetModel numbers adapters from 0. That is the rule I have to drop, because the value wanted for this manual adapter is 2.

I will keep the value derived from the array length rather than a bare constant, as the note about the array holding one element suggests. That makes it `length + 1`. Since the clear-then-add always leaves one element, this always gives 2. I need to reword the comment so it no longer claims zero-based GetModel numbering, and I should probably check whether anything else assumes adapter 0 for manual servers. The server pages test should refresh the model, find the server by IP, and assert that adapter 0 reports adapter number 2 and that the server is marked manual.